The AdSize test and the equals methods of AdSize and Dimensions use terse single-letter locals (w, h, o). These are hard to read and not in keeping with descriptive naming. Rename them to meaningful names so the tests and equality logic read clearly. Behaviour must stay exactly the same.

In the AdSize test, the loop over the predefined sizes pulls each expected pair into locals called w and h. It asserts getWidth, getHeight and toString against them, builds an equal AdSize from new Dimensions(w, h) and checks equality and hashCode. It then checks that bumping either coordinate by one breaks equality. AdSize.equals and Dimensions.equals each cast the argument into a local named o before comparing fields. Nothing here is wrong. The single letters just make the code harder to scan, and o reads like a zero next to field access.

I'll rename w and h to width and height. That matches the getter names and the Dimensions fields, so the assertions read naturally. In the equals methods I'll use otherSize and otherDimensions rather than reusing the parameter name other, which is already taken. This is purely a rename: the instanceof guards, the compared fields and the expected values all stay the same. No new test is needed. The existing test should still pass unchanged in meaning, and it already pins down equality, hashCode and the off-by-one inequality cases.